The checkout screen's layout now has a privacy-consent checkbox and an embedded payment widget (the PaymentLayout from the pay widget package). The view binding class for the checkout activity does not expose either of them yet. Checkout code therefore cannot read whether the user accepted the privacy terms, and it cannot drive the payment widget without falling back to manual view lookups. Both views should be available as non-null fields on the binding, just like the existing views. Binding should fail with the usual missing-view error if either view is absent from the layout.

The binding class holds one final @NonNull field per view in the checkout layout. It has a private constructor whose argument order must match the field list and the call at the end of bind(), as the class comment says. Inside bind(), a labeled missingId block looks up each required child by id with ViewBindings.findChildViewById and breaks out on the first null. After the block, the code reports the first missing id through getResourceName. The last field today is viewPayMethod, an included ItemPaymethodBottomBinding, and the constructor and the final `new ActivityCheckoutBinding(...)` call both end with it.

The layout has gained a checkbox with id checkboxPrivacy and a PaymentLayout with id paymentLayout, but the binding knows nothing about them. Callers would have to call findViewById themselves, which defeats the point of the binding and gives no typed, non-null guarantee. The fix is to mirror exactly what is already done for every other view.

I add two fields after viewPayMethod: checkboxPrivacy as AppCompatCheckBox, to match the existing checkBox type, and paymentLayout as PaymentLayout. PaymentLayout needs an import from com.zalleren.android.business.pay.widget. I append the two matching constructor parameters in the same order and assign them in the body. In bind(), after the included viewPayMethod binding is created, I look up each id, set `id` first so the missingId error names the right resource, and break if the result is null. Both then go at the end of the constructor call. Putting them last keeps every existing argument in place. Inserting them alphabetically among the other fields would mean reshuffling a long positional argument list, where a single slip would silently swap two same-typed views.

Lookup order matters a little for error reporting. Because the new lookups come last, a layout missing both an older view and one of these reports the older id first. That is acceptable.

Marking both @NonNull and required means any layout variant that omits them now fails to bind. That is probably intended, but it is worth checking whether alternate or configuration-qualified versions of the checkout layout exist. If they do, they need these ids too. Otherwise the views should be nullable in those configurations, which would change the field annotations. The layout itself must declare the checkbox as an AppCompatCheckBox, or as a plain CheckBox inflated as AppCompat, and the payment view as the PaymentLayout class. Otherwise the generic findChildViewById cast fails at runtime.

A test should inflate the real checkout layout and call bind(). It should assert that checkboxPrivacy and paymentLayout are non-null and are the expected views by id. It should also confirm the older fields still resolve correctly, to catch any misordering in the constructor. A second case, binding a root that lacks paymentLayout, should throw a NullPointerException whose message names that missing id.